In `CGV.atoi`, the local that holds the sign prefix is named `isNegative`, but it is a String holding "" or "-", not a boolean. Readers misread it as a flag. Rename it so the name matches its contents, with no change in behavior.

Right now `atoi` keeps a String called `isNegative`. It starts out empty and becomes "-" when the first character is '-'. A leading '+' is skipped and leaves it empty. At the end, that string is put in front of the accumulated long, the result goes to `Long.parseLong`, and then it is cast to int. The "is" prefix suggests a boolean, which is misleading, because the value is really a text prefix that gets concatenated. I am renaming it to `strSign` to follow the type-prefixed style of `iReturn`. I am not turning it into a real boolean with a negation at the end, because that would change the logic. This task is meant to be a rename only.

The variable is local, so nothing outside the method changes. Existing tests should still pass as they are: "-123", "+45", the empty string, null, non-digit input giving 0, and the capped-magnitude case described in the doc comment.